DotReader leaves its input stream open whenever a read ends early, such as on a cancel or a failed parse. Its finish log also reports only half the real number of edges. The stream should be released on every way out, and the log should give the true edge count.

Right now DotReader declares its BufferedReader inside the try block, so a catch or an early return has no handle to close it. A cancelled load, or an exception partway through parsing, leaves the URL stream open. I am moving the declaration above the try, starting it as null, and closing it in a finally block through the base Reader's null-tolerant close(Closeable) helper. That covers the normal path, the catch that returns null, and any other early exit. I am using finally rather than try-with-resources so the body keeps its current structure, the same way WlisReader and ORGReader are handled.

The finish message prints edgeCount / 2, and its comment says it reports half of the counted edge lines. Each edge line creates one edge, so halving undercounts. It should print edgeCount directly. A test should check that a small dot file with a known number of edge lines logs exactly that count. A second test should check that the stream is closed after a cancelled read and after a malformed file.